The factory classes, including VideoTrimmerFactory, implement and take their dependencies through an unclear interface named i.a.a. That name says nothing to a reader, and it ties these factories to a type that no outside tooling knows. The factories should instead implement the standard injection provider interface, and their constructors and fields should use it as well. That keeps the wiring readable and lets any code that expects a standard provider use these factories directly.

VideoTrimmerFactory implements i.a.a and holds five i.a.a-typed fields for the VideoEditor, Context, UriDeleter, MediaSettingsFactory and EncoderConfig sources. Per its doc comment, get() builds a new VideoTrimmer from those sources on every call and never caches it. I can't tell what i.a.a is from its name. Since each factory only needs a get() supplier, javax.inject.Provider is the natural fit. I'll import it, make the class implement it, and retype the fields and constructor parameters. The field names, constructor order and get() stay as they are. I'm not introducing a new local interface because Provider already gives exactly the get() contract.

This can't be done in one file. The same retyping has to happen in every factory that currently uses i.a.a, such as ImageWatermarkViewModelFactory, VideoControllerProvider, MetadataRetrieverFactory, FallbackExporterFactory and RecordingDurationStoreFactory. Any @Override comment that refers to i.a.a should be updated too. Callers that build these factories with i.a.a instances still need a look, because they must now pass Provider instances or they won't compile. The raw Provider type on the class declaration matches the existing raw i.a.a usage, so get() still returns Object. A test should confirm that get() returns a new VideoTrimmer on each call and that every call reads from the injected providers, so the change in types leaves behaviour unchanged.